The PDF signing test loops over the four position types, but it only checks that signing succeeds, that a sign log is recorded and that verification passes. It never checks which pages actually carry the stamp. For keyword positioning (type 4) it covers only one case, the second occurrence of "Seal here". It never covers what happens when no occurrence index is given. A regression that stamps the wrong pages, or too few or too many, would go unnoticed. The test should pin down the number of stamped pages for each case. It should also cover keyword signing both with and without an occurrence index.

Today the test builds a three-page source PDF and an array of four `PosBean`s. The loop runs `type` from 1 to 4 and takes `positions[type - 1]`. It signs once by path and once by bytes, then verifies each result and inspects the CMS content. The keyword case sets `key.setKeyIndex(2)`, so only one hit is requested. Nothing in the loop opens the output and looks at page content. Signing onto the wrong page, or onto every page when one was meant, would still pass.

The loop is tied to the position index through `type`, so I cannot add a second type-4 case without breaking it. I'll replace the counter with parallel arrays: `types` {1, 2, 3, 4, 4}, the positions array with a new entry, and `stampedPages` with the expected count per case. The loop index `i` drives all three. I'll name the output file by `i` ("signed" + i) so the two type-4 runs don't overwrite each other. The new keyword bean, `everyHit`, has key "Seal here", offsets 0, 0 and no index. I expect it to stamp all three pages, which assumes `Platform.pdf(3)` puts the phrase on each page; I should confirm that in the helper. The existing bean, renamed `secondHit`, should stamp one page. For the other types, page "2" gives 1, "1-3" gives 3, and type 3 with "0" gives 3.

To count stamped pages, I'll load `des` with `Loader.loadPDF`, walk `document.getPages()`, and count pages whose resources contain any XObject name. That needs a `PDPage` import. This is a coarse probe. It works only if the source pages carry no XObjects of their own, which probably holds for a generated text PDF, but the generator still needs a look. Pages with null resources would throw, and that is acceptable in a test. I'll check only the by-path output, since the by-bytes output isn't written to a file here.

The test should pin down the exact stamped-page count for every position mode. It should also show that omitting the keyword index stamps every match while index 2 stamps exactly one. The existing sign-log and verification assertions stay the same for all five runs.